In the playback queue list, the last queued item never appears. With two or more items, its slot is taken by the "clear list" row. The playing row's seek bar also shows saved progress against the wrong maximum. Every queued item should be listed, followed by the clear row, and the playing row's bar should reflect real progress.

Right now getItemCount returns queue.size. getItemViewType maps position 0 to the playing row and queue.size - 1 to the clear row, so with two or more items the final queue element is never bound as content. Its position is rendered as the clear row instead. The fix is to append the clear row rather than let it replace an item. When the queue has more than one element, the count becomes queue.size + 1 and the clear type goes at position queue.size. Because the count stays queue.size for a single item, a single-item list still shows only the playing row with no clear row. An empty queue gives zero rows.

Separately, when the head's uniqueId matches AudioNoteManager's, I restore seekBar.progress but never seekBar.max. The bar keeps its default max, so a saved position larger than that probably just pins the bar full. I'll set max from seekBarMax before progress so the progress isn't clamped. onBindViewHolder probably indexes queue by position for queue rows, so that still needs a look to make sure the clear position never reaches it. A test should bind every position for a two-item queue, check that both titles appear in order and the last row is the clear row, and check the playing bar's restored progress with a large max.